The sign-up result handler still targets the old sign-up listener type and its result method. The phone-validation screen now builds a different listener for the sign-up call, so the handler has to report through that listener's current result method. Otherwise the sign-up outcome (success, connection failure, wrong code, email taken) never reaches the screen.

SignUpCallback is the FunctionCallback for the cloud sign-up function. On success it calls the listener with three false flags and no exception. On failure it reports a connection flag when the code is 100, a wrong-code flag when the message equals exactly "IXRATRA_ERROR_WRONG_VALIDATION_CODE", an email-taken flag when it equals exactly "IXRATRA_ERROR_EMAIL_TAKEN", and the exception itself. The fragment's validateSignUpCode now passes an InviteRequest where SignUpCallback2 used to go, and the handlers around this one are being retargeted in the same way. So the field and the constructor need the new type, and both call sites need to use onRestoreVerifyResult.

The flag logic stays exactly as it is. I only rename the type and the method. The constructor in CloudAccountService and the InviteRequest declaration probably also need a look to make sure the signature and argument order line up. A test should check that a null error gives all flags false, that code 100 sets only the first flag, and that each exact message sets only its own flag.